The country address specs, including Ireland's, build their field lists from types named evictAll, resize, sizeOf and trimToSize. These names have nothing to do with addresses, so it is hard to tell what each field is, what its label is, or why it is required. The types used across the address formats should have names that say what they are, and field order and values should stay as they are.

Right now the Ireland spec's invokeSuspend returns a List of evictAll. It builds a six-slot array: AddressLine1 with true and AddressLine2 with false, neither with options. DependentLocality is false with a sizeOf that carries the trimToSize.Townload label. Locality is true with City. AdministrativeArea is false with County. PostalCode is false with Eircode. Every options object passes false, null, a label, 2 and null. The array goes through setBit.valueOf. The element type is a single address field. resize enumerates field kinds, sizeOf holds per-field options, and trimToSize is a set of display labels. Anyone reading has to map those names in their head. The MX, C, US, ES, MU, FI and B formats use the same names, so they need the same renaming: AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel.

I am keeping setBit.valueOf and isLoggable as they are. Renaming those would reach well beyond this set of files. I am also changing no arguments: same booleans, same order, same labels, same 2 and nulls. The type declarations and every other caller of these names probably need the same rename, and I still need to check those. A test should assert that Ireland's list has the six types in the order given above, with Locality the only required entry after AddressLine1, and the Townload, City, County and Eircode labels on the matching fields.